The product search filter in the inventory search class stores its match result in a temporary `baseContains` value and then returns it as the lambda's last expression. The indirection adds nothing. The predicate should be simplified into a single returned expression, with exactly the same matching behavior and the same 10-result cap.

Right now the filter lambda in `InventarioProductSearch` computes `baseContains`. It ORs case-insensitive `contains(q)` checks across `sEAN`, `sEAN2`, `sEAN3`, `sEAN4`, the other barcode fields and `sEANBulto`. Null barcodes count as no match because of `== true`. It also checks `sCodProducto` and `sProducto`. The lambda then ends with a bare `baseContains`. The variable carries no name-worthy meaning, and the comment above it already explains the predicate. I'll make the OR chain itself the lambda's final expression. That is simpler than renaming the variable or adding more branches around it.

Nothing else in the file needs to change: `.take(10)` stays, and so does the meaning of `q`. A test should check the same things as before. A match on any barcode field counts. Null barcodes don't match. A match on the code or the name counts. At most 10 results come back, in list order.